The frames screen no longer builds against the rest of the editor. It still refers to the old ad controller type, to the old name of the bitmap shared between editing screens, and to a listener setter that the sticker strip adapter no longer offers. The screen should work as before. It opens on the shared edited image and lets the user pick a frame from the strip. Apply writes the framed result back, and Back leaves the shared image untouched. The naming should match the other editing screens so the app compiles again.

FramesActivity reads PhotoEditor.editedBitmap into originalBitmap and throws if it is null. It registers a StickerSelectListener on its StickerAdapter through setListener, and only the Apply handler assigns framedBitmap back to the shared field. Its ad field is typed AdController. The sibling screens have moved on. OrientationActivity is switching to PhotoEditor.currentBitmap and a BannerAd field. StickerActivity registers through setOnStickerSelectListener with an onStickerSelected callback. EffectsActivity already imports ads.BannerAd. StickerAdapter now exposes only setOnStickerSelectListener, and its interface method is onStickerSelected(int, String). That is the signature FramesActivity already overrides, so the callback body can stay as it is. Only the registration call has to change.

I'm going with plain renames and leaving behaviour alone. I won't add an alias on StickerAdapter or keep editedBitmap beside currentBitmap. Two names for one shared bitmap would invite screens to read one and write the other, and the Apply-only write-back depends on everyone using the same field. The class comment and the inline comments name the field too, so I'll update them to keep the documentation honest. The adManager field only changes type. How it gets assigned still needs a look, because EffectsActivity now calls showBanner on app.adManager, and this screen should probably follow the same pattern.

Edge cases stay as they are. A null shared bitmap still raises the "Bitmap is Null" exception, and Back or system back must not touch PhotoEditor.currentBitmap. A test should open the screen with a known shared bitmap and select a frame, checking that the listener gets the tapped position and name. It should then check that Back leaves the shared bitmap identical to the original, and that Apply replaces it with framedBitmap. Other screens that still use editedBitmap or AdController need the same sweep.